When no lifecycle owner is provided, `resolveOwner` in the compose viewmodel code finds one through a helper in the ads package. Compose viewmodel code should not depend on ads utilities. It should find the owner from the current view tree directly, while keeping the same fallback behavior.

Right now `resolveOwner` returns `localOwner.current` when a composition provides one. Otherwise it falls back to `AppUtils.findLifecycleOwner(LocalView.current)` from `app.ads`. That ties a generic compose viewmodel helper to the ads module for a plain view-tree lookup. AndroidX already offers this as the `findViewTreeLifecycleOwner()` extension on `View`, so I'll call that on `LocalView.current` and swap the `app.ads.AppUtils` import for `androidx.lifecycle.findViewTreeLifecycleOwner`. I'm not copying the helper's logic here because the library function is the standard lookup. I still need to check whether `AppUtils.findLifecycleOwner` does anything extra, such as walking context wrappers, which the view-tree lookup would not do.

The priority stays the same: a provided owner wins, and the lookup may still return null. That is why the return type stays nullable. A test should confirm three things. A provided owner is returned even when the view tree has a different one. The view-tree owner is returned when none is provided. Null comes back when neither exists.